Some names in the dual-capture screen are misleading. The record control in the setup panel is a Button, but its field is named as if it were a layout. A local in the split-screen transform code holds one scale factor used for both axes, yet its name hides that. Give both clear names so readers stop misreading the code, and keep behaviour the same.

In the activity, onCaptureDevicePreviewStarted enables m_setUpCtl.m_recordLayout. That field is actually a Button that SetUpCtl creates, gives the recordBtn id and the record text, and adds to the panel. The "Layout" name suggests a container, which confuses anyone reading the enable logic or the tests. The public field is the thing to rename, to m_recordBtn. That means renaming it in SetUpCtl, covering its construction, the click listener, addView and setRecordImageViewSelected, and also updating every outside reader. Those readers are this activity and the MainActivitydualTest assertions. I'll grep the project for any other uses.

In the transform code, the local vH starts at 0.5. For a portrait source (filewidth <= fileHeight) it is replaced by width/2 divided by the fitted width, and it is then written to both "Scale X" and "Scale Y". Calling it scale is more honest, and the existing comment already speaks of scale. The arithmetic stays exactly as it is. The tests only need to keep passing with the new field name: the button is disabled until the preview starts, and it toggles between Stop and Record.